The like fragment's response listener hides and shows the primary and secondary section headers by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and it is easy to get them wrong. The calls should use Android's named visibility values instead, with no change in behaviour.

When the response arrives, LikeFragmentResponseListener checks whether fragment.primaryItems and fragment.secondaryItems are empty. It hides the matching header with setVisibility(8) and shows it with setVisibility(0). Those values work, but they are bare literals whose meaning is not obvious. I will replace them with View.GONE and View.VISIBLE, which hold the same values, and add the android.view.View import. Behaviour stays identical. The empty check still uses size() == 0, and both adapters still get their lists through setNews afterwards.

I am keeping GONE rather than switching to INVISIBLE, because GONE also removes the header's space from the layout and that matches the current 8. Other files probably pass the same raw numbers and may need the same cleanup, so those still need a look. A test only needs to confirm that an empty list leaves its header GONE and a non-empty list leaves it VISIBLE, exactly as before.